The UI tests can currently only assert that a screen shows some text. There is no way to tap a row by the word a user sees on it, whether that word is a label or the hint of an empty field. Tests need to tap the way a finger does, so they exercise the real click handling. A tap should fail clearly when the word is missing or sits in a view with no size.

The test base class only offers `shows`, which collects `texts` from the decor view and checks for a string. To drive interactions, tests would have to look up view IDs or call listeners directly. That ties them to layout internals and can click something a user could never reach. I want a helper that starts from the visible word and finds the `TextView` whose text equals it. For an empty field it should match the hint instead, but only when the text length is zero. I'll skip any subtree that isn't VISIBLE so hidden rows aren't found.

The word usually sits on a child label, while the listener is on the enclosing row. So I'll walk up through the parents until I reach a view with `hasOnClickListeners`, stopping at the root. I'll reject a view with zero width or height, because a finger can't hit it. That catches rows that are never laid out. After `performClick` I idle the main looper so posted work runs before assertions. Failures should include the `texts` of the root in the message so a missing word is easy to diagnose.